The tests for the profile screen's lambda class cover only a few of its branches. The web-hook confirm dialog and multi-item menu, the lambdas that open other screens, and most of the lambdas that pass values along or update state are never run. A regression in any of them, such as a dialog that no longer reports back to the page or a completion that fires twice, would go unnoticed. I want Robolectric tests that run these branches and check what each visibly does, so later refactors of the lambda table are caught.

ProfileScreenLambda is built from some captured arguments plus an integer that selects its behaviour, and it is then invoked. The existing test class already starts the main activity, drives the web hooks for title and toolbar changes, and checks the onboarding and back-navigation paths. Apart from those, the branches are never executed in a test. That is the gap. Since the branch is picked by a number, a wrong index or a broken case fails silently until a user reaches it.

I am only adding tests; the production code stays as it is. In the existing web-hook test I extend the sequence that already has the WebView and the hooks object `h`. I call showConfirmDialog with an empty JSON object, take the latest dialog from ShadowDialog as an AlertDialog, and click button -1, the positive button. Then I record the WebView's lastEvaluatedJavascript. Next I call showMultiItemMenu with an empty items array and cancel that dialog. The assertion checks that the first script mentions "confirm" and the later one mentions "menuCancel". I capture the first script before opening the menu because the shadow keeps only the latest evaluation. The empty items list is a deliberate edge case: cancelling must still report back even when there is nothing to choose.

A new `screens` test covers navigation. Indices 3, 13 and 14 are built with a FlexSpaceMicroWithRoleData, a HOSTS member-list type, and a "past" events filter, the last two alongside a MainContainerFragment. The test runs each lambda, idles the looper, and asserts that FragmentNavigator shows FlexSpaceFragment, SpaceMembersFragment and EventsFragment respectively. I loop over pairs rather than writing three near-identical tests. A private typealias `L` keeps the constructor calls readable, and I switch several imports to wildcards because the new tests pull in many models, fragments and shadows.

A `values` test runs the remaining branches in one pass and collects side effects into a list. Two cover the generated about-me states. Others cover a UserState.Success with a user, a PersonState.Success, the live-broadcast loading model with its fragment and speaker adapter, an AttendeeInfo, a presence consumer, a dropdown, an AtomicInteger countdown with a completion callback, and the your-profile model receiving a person. I expect the collected order to be 2, the presence data, the counter, then 1. So the Success callback and the consumer fire right away, and the Default callback probably fires only after the looper idles. That ordering still needs a check against the implementation before I rely on it.

The countdown is the important edge case. I invoke index 25 twice with a counter that starts at 2 and expect the completion exactly once, so a double fire or a missed fire both fail. I also check the other effects. User.current() should become the new user, and the loading model should be gone with the fragment marked as local speaker and the adapter showing it. The adapter's active speaker id should be "a", the profile model should hold the person, and the returned DropdownComponentAdapter should have two items.

Finally I assert the latest toast matches a string resource looked up by its numeric id, and that ShadowLog holds "Profile loaded: Ann". Which branch raises the toast is something I still need to confirm. Using the raw resource id is brittle if resources get renumbered, so I may swap in the named R constant once I find it.